In the test j8j9j10EmptyTipsTappedAgainLoadOnceAndListOnTheMainThread, the ViewPager with id pagers is looked up and cast inline twice, once to reach the adapter and once to switch to page 3. The lookup should happen once and the view be reused, so the test reads plainly while still exercising the same tabs and pages.

Right now the test calls appreciations.getActivity().findViewById(R.id.pagers) and casts it to ViewPager inline in two places. The first gets the StorePagerAdapter, from which it takes the poetry fragment at index 0 and the cluster fragment at index 2. The second calls setCurrentItem(3, false) before fetching LikedArtWorkFragment from index 3. The double cast makes both lines long and hides that they refer to the same view. I'll hold the result in a local ViewPager named pagers and use it for both the adapter and the page switch. findViewById is generic here, so assigning to a ViewPager local needs no cast, and the cast to StorePagerAdapter stays. Reusing the reference is sound because the activity and its pager don't change during the test; the first lookup happens right after likedTab("赏析") returns.

This is a readability cleanup that goes with tidying StoreJobsTest, where a fully qualified PoetryRepository becomes an import. Behaviour must not change. The test should still assert the page counters, wait for artWorks.page == 2, and tap the empty tip exactly as it does now.